The PelvoFen loading screen no longer compiles against the current takeover model and copy helpers. The error state of TakeoverState is now called Error, not ErrorState. The list items expose their icon as `icon` and their description text as `body`. The icon mapping extension sits in a different package. The screen should build again and behave exactly as before: it draws only in the Loaded state, and it shows each row's icon and description when they are present.

Right now the screen wraps everything in LoadingBox, which is active only while the state is Loading. Inside it, a `when` over TakeoverState matches Loading, Loaded, ErrorState and Dismissed, and only Loaded draws content. For each row it maps `item.iconName` to a drawable with `toIconResource()`, imported from `mapping`. It skips the icon when the mapping yields null, so the text then starts at the row's start padding with no iconSpacing gap. If `item.description` is non-null, it renders it as an AffirmMark with links routed to onTermsClick.

The model and helpers now use different names: the error variant is `Error`, the item fields are `icon` and `body`, and the extension lives in `app.copy.mapping`. These are pure renames, so I'll follow them rather than adding aliases or adapters. I'll update the import, the two field accesses, the `when` branch and the comment that lists the empty states. I'm keeping the local lambda name `description` for readability.

The `when` has to stay exhaustive, because the content lambda runs for every state. That means Error and Dismissed still need their empty branches. Other callers of the old names probably need the same update and are worth checking across the project. A test should check three things: a Loaded item with a known icon and body shows both, an unknown icon leaves the row without an icon, and Error renders nothing.